The playback activity and the album fragment each define their own private copy of the "album art decoded" message code. Today both use 4, but nothing ties them together. If one side changes, the decoded cover silently stops reaching the album page. There should be a single shared definition.

Right now MediaPlaybackActivity defines its own private ALBUM_ART_DECODED with the value 4. It uses that code to post a MessageHolder to mAlbumPage's handler. FragementAlbum also holds a private ALBUM_ART_DECODED of 4, and its handler probably switches on that code. The two agree only by coincidence. If either value moves, or if 4 gets reused next to REFRESH (5) or MSG_MISSDISPLAYVOLUME (101), the message is dropped or handled as the wrong thing, and nothing fails at compile time.

The receiver should own the code, since its handler decides what each what value means. So I'll widen FragementAlbum's constant to package-private, delete the activity's copy, and send FragementAlbum.ALBUM_ART_DECODED. This is probably fine because both classes look like they sit in the same package, but I still need to confirm that. I'm choosing package-private over public to keep the constant out of wider use. A test should check that the handler receives the holder, with bm and bDefault, when a track with no album art is playing.